When a user chooses to sync a sensor's stored offline swings as practice, today the app only counts down how many of those swings are still to arrive. The swings do not end up grouped into a practice session, and no report appears when the sync is done. The synced swings should be collected into one offline practice session, and that session should be finished once the last swing arrives, so its report opens like any other practice session.

Right now `SyncManager.syncOfflineData` stores the expected count per sensor address, and `recordSwing` decrements it, removing the entry when `left <= 1`. Nothing ties those swings to a `PlaySession`, so offline practice has no session and no report. `PlaySessionManager2.loadOrCreateSession` already does most of what I need. It resumes the latest session while its end time is 0, and otherwise inserts a new one with flag 2, the bit the report model tests for offline stats. So when a sync starts with a positive count, I'll subscribe to it to make sure an open offline session exists. The subscriber only logs errors.

In `recordSwing` I'll call `updateOfflineSwing(id)` for each swing with a positive id, so it is attached to that session. When the count reaches its last swing, a new `finishOfflineSession` loads the open session again and calls `finishPlaySession` with its id, which should open the report. I'd rather look the session up again than cache its id in `SyncManager`, because the open session is the single source of truth.

The risk is ordering. `loadOrCreateSession` is asynchronous, so swings queued right after the sync starts could run before the session exists, and a second call could insert a duplicate. To avoid that, `PlaySessionManager2` needs to do its query and insert blocking, inside a defer, so work on its scheduler's thread finds the session already set. Tests should check three things: the synced swings land in one flag-2 session, that session gets finished after the final swing, and a count of zero creates no session.